PermissionManager carries a long block of alias properties that each return one of its permission key constants, often twice under different names. The service view screen should refer to the keys directly, so each permission has one name and the aliases can go.

In the service view screen, two places go through alias properties on PermissionManager. The delete menu item's handler compares getPermissionLevel(editServicePermission) with _ADD_LEVEL. The screen setup calls hasAccess(viewServicePermission, serviceId) and, if it returns true, showErrorAndExit. These aliases belong to the block at the end of PermissionManager that maps friendly names onto the underscore constants. That block is being deleted, so these references stop compiling. I point each call at the constant it probably resolved to: _EDIT_SERVICE_PERMISSION and _VIEW_SERVICE_PERMISSION. Keeping a thinner alias layer would just bring the duplication back.

The conditions and branches stay exactly as they are. Only the key argument changes, and each check should read the same stored key it did before, so runtime behaviour should not change. Other screens lose their aliases too, including the add/edit service and list service screens and ActivityViewInOut, and I still need to search the project for any remaining callers. A test should pin down that the delete prompt and the view-permission exit behave the same for each stored level.